Theme color access is inconsistent across modules. Tab label views call ThemeColors.getLineColor() and getTextColor(...), while other screens read ad-hoc AppConfig or upper-case ThemeColors constants. We want every label and tab module to take its colors from the one consolidated theme palette, so theming stays coherent.

In LableModule each tab item builds a divider `line` and a text view. The divider gets its color from ThemeColors.getLineColor(), and the text gets ThemeColors.getTextColor(false). The sibling label modules (JXLableOnTitle, M_QuanminBaodanList, WLSJ_LableOnTitleModule, ZZLableOnTitle) use the same pattern, but with `true`. The palette is being consolidated into named fields and accessors, so the divider should read ThemeColors.dividerColor. The tab text should use getTabTextColors(...) with the same boolean it passes now. That keeps this module's `false` variant distinct from the `true` the title-bar modules use. I also need to check that getTabTextColors returns a type setTextColor accepts, probably a ColorStateList for the selected state.

I'm changing only the color lookups. The layout math, margins, getLineHeight() and the centering rule stay as they are. I could have kept the old methods as thin wrappers, but callers across the project are being switched at the same time, so mixing old and new names would only drift. A check should confirm that unselected and selected tab text still render in their intended colors and that the divider color matches the other tab modules.